The request interceptor that adds the OAuth Authorization header still uses the old token-storage factory and old accessor names. It no longer matches the shared auth store the rest of the app has moved to. It should read the one shared session store and token refresher, so signed-in requests carry the current token.

Today OAuthInterceptor builds its own store through TokenStorageFactory.create() and gets the refresher from SharedInstances.getTokenRefresher(). authorizedRequest takes a non-null accessToken and formats the header with authToken?.capitalizedTokenType(). The auth package now has a single TokenStorage interface in app.auth. Its get() and create() both return one lazily built shared instance, and ApiConfig and AuthenticationService are switching to it. So I'm pointing the interceptor at TokenStorage.get() rather than keeping a factory call, and reading the refresher from SharedInstances.instance. The token type accessor becomes getCapitalizedTokenType().

I'm widening accessToken to String?, probably because the caller takes it from a stored token that may be absent. With a null token, or a null authToken, string interpolation writes a literal "null" into the header. I should check whether callers ever reach authorizedRequest with null. Tests should pin down the header format with a present token, that a caller-supplied Accept header is kept with JSON only as the default, and that the interceptor and ApiConfig share the same store.